Every caller of our shared helpers has to reach them through Util.svgUtil. That covers connectivity checks, Firebase event logging, bitmap fetching from URLs, duration and "time ago" formatting, and saving user data. The extra hop is noise, and it is confusing: the name suggests SVG handling, but most of these helpers have nothing to do with SVG. I'd like these helpers callable directly on Util, so call sites read plainly. The behaviour of every screen and event should stay exactly the same.

Right now PlayerFragment and many other screens go through Util.svgUtil for isConnected, logFirebaseEvent, getBitmapFromURL and similar helpers. The player checks connectivity before loading players from the saved stream or mainData. It logs "stream_pause" and "stream_play" with a bundle whose item_id is "button". It fetches program and logo bitmaps on Dispatchers.IO. None of that logic needs to change. Only the path to the helpers does: svgUtil is probably an object or companion member nested inside Util, and calling code has to spell it out each time.

I'll make these helpers reachable directly on Util. Then I'll rewrite each call site to drop the svgUtil segment. The alternative would be to keep svgUtil and add forwarding wrappers. That doubles the surface, and the misleading name survives in new code, so I'd rather move the members themselves. In Util I still need to check whether anything else refers to svgUtil by name, including Java callers if any exist, since they may need a @JvmStatic or companion adjustment to keep a plain Util.method() call working. The change is broad. PodcastFeedsListFragment, ArtistDetailsFragment, AboutFragment, SignUpFragment, StreamingFragment, MusicFragment, PromoScreenActivity, WebViewFragment and SignUpConfirmationFragment all change alongside the player, and other files probably do too.

Behaviour has to stay the same. Event names, bundle contents, the offline branch where players stays null, and the nullable bitmap result all keep their current form. The compiler will catch any missed call site. A quick run-through should confirm that Firebase events still fire on play and pause and that offline startup still takes the else branch in PromoScreenActivity.